After a connectivity change, NetworkChangeCallback queues a delayed job through a shared, index-driven dispatcher. Following what that job does means reading an unrelated file. The IP-change handling should live with the callback, and the SipService restart behaviour must stay exactly as it is.

Today the callback builds a DispatchTask with a case index and the application context, then posts it on a main-looper Handler with a 1500L delay. The real work sits in the dispatcher's switch-like body. It starts SipService with the exact action literal "changeIp". If that throws IllegalStateException, which is probably the background-start restriction, it logs through CrashReporter. Sending this through a generic, index-selected Runnable hides the behaviour and ties the sip package to app.dispatch2. The dispatcher even imports NetworkChangeCallback, SipService and the pjsip helpers, so each side depends on the other.

I'll put an inline Runnable in the callback. It captures context.applicationContext, so the delayed task still doesn't hold a shorter-lived context, and it keeps the intent action, the exception handling and the delay unchanged. After that, the dispatcher branches and their imports can go, and the DispatchTask import leaves SipService too. A test should check that a network change leads, after the delay, to a startService intent aimed at SipService with action "changeIp". It should also check that an IllegalStateException gets logged and does not propagate.